Several Robolectric job test classes, including ListJobsTest and BluetoothJobsTest, each keep their own private copies of the same small helpers. These include finding a TextView by its text, reading a string resource, and building a drag event for a note row. The copies are starting to drift: some return a View and some a TextView. A fix made in one copy does not reach the others. I want each test class to use the one shared version in NoteSteps, while every existing test still passes unchanged.

Among its other private helpers, ListJobsTest defines these three. str(id) reads a string from RuntimeEnvironment.getApplication(). findText walks a view tree depth-first and returns the first TextView whose text matches, typed as a plain View. dragEvent builds an event through DragEventBuilder with the action, the x and y position, the row as local state, and a ClipDescription carrying "text/plain". BluetoothJobsTest has its own findText and tap, and CalendarJobsTest has similar finders. NoteSteps already holds the shared step code, so that is where these helpers belong. Each test class then imports them statically. I prefer this to a base class the tests extend, because the tests are already written around static helpers and NoteSteps is a final utility class.

In ListJobsTest the drag, text and string helpers move out and are replaced by static imports of dragEvent, findText and str from NoteSteps. The DragEventBuilder import is no longer needed there. RuntimeEnvironment stays, because popup() still uses it. The shared findText returns a TextView. That is a subtype of View, so callers here that treat the result as a View still compile and behave the same. The shared dragEvent has to match the old one exactly: same parameter order, the row as local state, and the "text/plain" clip description. Drop targets in the list or calendar may check that description or that state. I still need to confirm that NoteSteps' str and dragEvent match these bodies.

No behaviour should change, so no new assertions are needed. The existing drag-reorder, popup and tag-row tests in ListJobsTest, and the Bluetooth and calendar tests, are the check. If they pass unchanged, they confirm the shared helpers find the same views and send the same drag events the private copies did.